Two behaviours lack coverage in the region repository tests. Listing apps with `--server` should show only server apps, not client ones. A region migration should still pick up the PAM bind password when `/etc/ldap.conf` indents the `bindpw` line, as real configs often do. Both need checks so regressions surface.

The test class reads each section of a scripted sandbox session by its echoed label through `s(...)`. The earlier migration check, section 18, only proves that `RegionTasks vault` reports `pamOld1` from whatever ldap.conf the sandbox starts with. Nothing sets up an indented `bindpw`, so a parser that only matches the directive at the start of a line would probably go unnoticed. I'll extend the session script in `RepoSessions`. It needs to come after the agent section so section 18 keeps its original config. It writes an ldap.conf with `  bindpw pamNew2`, drops the region, migrates again, and prints the vault. The test then looks for `pam password pamNew2`. A different password makes sure a stale `pamOld1` can't satisfy the check. Only leading spaces are covered. Tabs probably deserve a look in the parser too.

For `--listapps --server`, I'll append the command to the numbered command array. The test expects it as section 25, and I need to check that against the array's real count. It should assert that `applicationId=crmServer` is present and that `RegionalClientApp` does not appear, so the type filter is checked in both directions.